The player's periodic tick handler keeps acting on the same event again and again: close, open, playback start, seek and retry are each handled on every tick, because nothing clears the state that set them off. A URL set after a network error also waits behind the failed one. Each event should be handled exactly once.

The tick handler probably polls fields on PlayerRenderer such as paused, pendingUrl, engineState, active, seekPending and retryCount, and acts whenever they hold a trigger value. Nothing resets them once the step has run, so the same step fires again on the next tick. I'll give PlayerRenderer one small final method per step. Each method resets the field that caused it: paused goes false on close, pendingUrl goes null on open, engineState becomes 1 on start, seekPending is cleared when a seek finishes, and retryCount returns to 0 on restore. I'd rather do this than have RenderHandler write those fields directly, so all the state changes stay inside the renderer under clear names.

Seek is split into two steps. handleSeek reports the position, and finishSeek clears the pending flag, so the handler has to call them in that order. For a network error, setting active to false lets the next URL load afresh. The handler's call sites still need updating to use these methods. Tests should check that each step fires once over several ticks, that a seek reports its position and then stops, and that a URL given after a network error actually loads.